Several callbacks in the settings screen use meaningless placeholder parameter names. The click listeners for the legal terms link, feedback, bug report, feedback forum, rate-the-app and logout preferences all name their argument `arg0`. Similar leftovers exist elsewhere in the app, such as `arg0`/`arg1` in pager and list-adapter overrides, `synchronized1` in a model setter, and `p0:` labels in Kotlin function types. These names say nothing about what the value is and make the code harder to read. The wanted outcome is descriptive parameter names throughout, with no change in behaviour.

In the settings fragment, each preference is looked up through `getPreferenceManager().findPreference(...)`. If it is found, it gets a lambda `(Preference arg0) -> { ... }` that does its work and returns true. The legal terms button builds a URL from `WSConfig.SERVER` and a string resource. Feedback, bug report and forum each call `moduleMediator.showFeedbackView` with their own key. Rate calls `ratingHelper.openAppInPlayStore`, and logout calls `moduleMediator.logout(false)`. None of these lambdas reads its parameter in the parts I can see, so `arg0` is only a label. It is the kind of name a generator or IDE stub produces, and it tells the reader nothing.

I'll rename it to `preference`, which matches the parameter type and the name the Android API uses for `onPreferenceClick`. I'll keep the explicit `Preference` type on each lambda rather than dropping it or collapsing the lambdas into method references. That keeps the edit purely cosmetic and consistent across all six listeners. I still need to check the legal terms and logout bodies past what I'm looking at, to confirm that no `arg0` reference remains inside them. If one does, it has to be renamed too or the code won't compile. A lambda parameter named `preference` would also clash with a local of that name in the enclosing method, which won't compile, or shadow a field of that name, so that needs a quick check.

The same cleanup goes across the project:
- `onPageScrolled` gets `position, positionOffset, positionOffsetPixels`.
- `isChildSelectable` gets `groupPosition, childPosition`.
- The Note setter uses `isSynchronized` instead of `synchronized1`. That works because the field accessor is `realmSet$isSynchronized`, and `synchronized` itself is a reserved word.
- In the Kotlin repository, the `p0:` labels are removed from the function-type parameters. Labels in function types don't affect the type, so overrides and callers stay compatible.

There is nothing behavioural to test. The main check is that everything compiles. Beyond that, a settings screen test could click each preference and assert the same collaborator call as before, and that each listener still returns true.